RewardAdManager's ad-info report and blocked-code submission refer to endpoint names that no longer match the URL fields ApiUrls actually provides, so this code probably does not build against the current URL holder, and the library cannot report ad views or blocked codes. Point both paths at the real ApiUrls fields. Routing must not change: the same value and serId choices still reach the default, alternate, backup and tertiary endpoints as before. The alternate endpoint must still pair with the mode-4 signature.

The ad-info report chooses its URL in a fixed order. A value of 1 takes the alternate endpoint. Any other non-zero value posts to an empty string. A value of 0 uses serId: 1 picks one server, 2 picks another, and anything else keeps the default. The signature follows the same split, mode 2 normally and mode 4 when value is 1. The comment beside the signing code says the alternate endpoint and the mode-4 signature have to line up. The blocked-code submission works the same way but only on serId. Every one of these endpoints comes from an ApiUrls constant whose name no longer matches the fields there, which are probably reportAdvInfoUrl, rptapv2ReportAdvInfoUrl, backupReportAdvInfoUrl and tertiaryReportAdvInfoUrl, plus rptBCodeUrl, backupRptBCodeUrl and tertiaryRptBCodeUrl for blocked codes.

I am keeping the fix to the references only. I could add aliases in ApiUrls under the old names, but that leaves two names for every endpoint, and the two sets could drift apart. So I am pointing each branch at the field that matches its role and leaving the branching exactly as it is, including the empty URL for unexpected values. The comment that names the alternate endpoint also needs updating, since it exists to keep the signature and the endpoint together. Elsewhere, AdManager needs its call moved from showRewardVideo to showRewardAd, and the reward video class should get a look to confirm that method exists.

A test should cover each value and serId combination. Value 1 must go to the alternate report URL with the mode-4 signature. Value 0 with serId 1, serId 2 and any other serId must reach the backup, tertiary and default report URLs. A value other than 0 or 1 must still post to an empty URL. Blocked-code submission needs the matching serId cases.